The signed-call tests log in with the literal password "123456". Other tests that run against the same shared dealer server may change the seeded dealer's password, for example through a reset-password flow. These tests should keep passing whatever password the dealer currently has, and no matter what order the tests run in.

SignedCallTest calls login("123456") in loginChecksThePasswordHash and in signedCallsAreRefusedWithAWrongKeyOrAnAlteredPath. BackEnd.server() lazily creates a single DealerServer and keeps it in a static field, so its state probably carries over between test classes in the same run. If a login-flow test such as one using ResetPasswordActivity changes the seeded dealer's password, these two tests start failing with a hardcoded literal. Whether they fail then depends on test order.

Reseeding the server for every test would be heavier and would fight the shared static instance. Instead I keep one public field on BackEnd. It starts at "123456" and records the password as tests last set it. Here I read BackEnd.password instead of the literal. The "wrong-password" assertion stays as it is. Whichever test changes the password probably needs to update this field. A test should show that login(BackEnd.password) still succeeds after another test has reset the password.